The dark mode setting no longer compiles: the `DarkMode` enum's constants are now `DARK_MODE_OFF` and `DARK_MODE_ON` rather than `LIGHT` and `DARK`. Choosing forced light or forced dark must still apply, with every other choice following the system setting.

Today `toggleDarkMode` matches on `DarkMode.LIGHT` to set `MODE_NIGHT_NO` and on `DarkMode.DARK` to set `MODE_NIGHT_YES`. Anything else falls to `else` and gets `MODE_NIGHT_FOLLOW_SYSTEM`. The enum now names those two values `DARK_MODE_OFF` and `DARK_MODE_ON`, so the old branches no longer resolve. This probably comes from a generated or shared model update, the same kind of change that made `Diffable` generic and `show.title` nullable elsewhere. I map OFF to NO and ON to YES and keep the `else` fallback. The fallback is also why a wrong mapping would not fail to compile: a mismatch would quietly fall through to follow-system. I also update the comment, so it names the new constants.

The storing of the mode after it is applied stays as it is. A test should check that `DARK_MODE_OFF` gives `MODE_NIGHT_NO` and that `DARK_MODE_ON` gives `MODE_NIGHT_YES`. It should also pass each remaining enum value and confirm it gives `MODE_NIGHT_FOLLOW_SYSTEM`. Other uses of `LIGHT` or `DARK` across the project still need a look.